The transition-curve output screen in T_Length_Transition_Curve_Output displays its results through an odd two-step formatting. Each number is first formatted to three decimals, and the resulting text is then passed through a general-purpose formatter as if it were a format template. This is redundant, static analysis flags it, and it would break if that text ever contained a formatting character. The same pattern appears on the rigid-pavement and super-elevation screens. Every value should be shown exactly as its number formatter produces it, with unit suffixes such as " m" unchanged.

Right now every result on this screen goes through the same steps. `dt`, a DecimalFormat with pattern "####0.000", turns the float into text. That text is handed to `String.format` as the format string, with no arguments. For some fields a unit suffix is then appended before `setText`. The fields are the acceleration length, the super-elevation length, the recommended length, the chosen maximum and the shift. `String.format` adds nothing useful here, because the number is already formatted. It just scans the text for `%` specifiers and returns it.

The real issue is that computed data is being used as a format template. With this pattern the formatter's output is digits, an optional minus sign and a decimal separator, so today the wrap is a no-op. But that is true only by accident. If a percent sign or other directive ever reached that string, `String.format` would misread it or throw. It is also the non-constant-format-string pattern that lint warns about. Calling `setText(dt.format(x))` directly, and appending " m" where the code already does, says exactly what is meant.

I could instead keep `String.format` and move the number into an argument, for example `String.format("%.3f", x)`. That would drop `dt`, though, and it depends on the default locale and rounding mode in a slightly different way. The screen's comment already promises values like "2.369" from `dt`, and both branches of the Edge/non-Edge and width logic build their strings the same way. Keeping `dt` as the single source of formatting and only removing the wrapper changes nothing about what the user sees.

The output should be identical for the inputs that matter. A negative value comes out as "-x.xxx" in both versions. If `Ans_Radius` is zero, `Ans_superElev`, `Ans_Recom` and the shift become Infinity or NaN. DecimalFormat renders those with its own symbols, and `String.format` would have passed them through untouched, so those outputs don't change either. The rotation check is still the case-sensitive "Edge" comparison, the parement-width check is unchanged, and the three-way choice of maximum and shift (L²/(24R)) stays as it is. I am not changing any arithmetic, including `Ans_Speed * 2.7 * Ans_Speed / Ans_Radius` for plain and rolling terrain.

The same wrapper appears in T_Rigid_Pavement_Output around `nf.format` for si, se and sc in both branches. It also appears in T_Super_Elevation_Input, where the unit text was concatenated inside the `String.format` call for the restricted radius and speed. There the risk was a little greater, since the template included " m" and " kmph". I'll fix those together so the pattern doesn't linger. Other screens probably have the same idiom and still need a look.

A test should pin each TextView's text to `dt.format(value)`, plus " m" where the code appends it. One check should use the example from the code comment: a transition length of 106.640 and radius 200 should give a shift of "2.369 m". The test should also cover each branch of the maximum selection, so all three `tv_max`/`tv_shift` paths are exercised, and one case where the rotation is not "Edge", to confirm the halved super-elevation still displays with three decimals.